The program page's follow and like behaviour is tested twice. One test drives the program remote source directly, and another taps through the real screen. Unfollowing is only checked at the remote-source level, so nothing confirms that a second tap on the followed button actually unfollows on screen. I want the screen-level test to be the single place that covers showing, following, unfollowing and liking a program. The duplicate lower-level test should go, so the suite checks what users do once, at the level they do it.

In ProductJobsTest, aProgramIsShownAndOnlyASignedInUserFollowsAndLikesIt builds a ProgramRemoteSourceImpl from the Koin HttpClient and Json. It fetches "pr1" and checks the title, and it expects a 401 from subscribeProgram while signed out. It then stores a token for u1, subscribes, checks the subscription and server.follows, unsubscribes, and likes. The program screen test in ProductScreensTest already follows and likes through the UI and checks server.votes. The two tests overlap almost completely. Only the unsubscribe step exists nowhere at the screen level.

Rather than keep a test that skips the view model and UI, I will extend the screen test. After the like, it taps the control carrying the program_followed_label string. It then waits until the plain follow control is back and server.follows["u1"] is empty. That pins both halves: the UI toggles, and the server really drops the follow. With that in place, I delete the jobs test. Its ProgramRemoteSourceImpl and Json imports become unused, though I still need to confirm nothing else in the file uses Json before removing that import.

The signed-out 401 assertion is the one thing I have to be careful about. I still need to check whether the screen test already covers a signed-out user, for example by showing a login prompt instead of following. If it doesn't, that coverage goes away with the jobs test. The same cleanup applies elsewhere: the expired continue-watching check is better as a direct use-case test than as an activity launch, and the kids-space tests in HomeJobsTest need the same look.